The factory that supplies GetCredentials for CredentialsDataRepoModule no longer matches the conventions of the Dagger runtime the project uses. It imports javax.inject.Provider instead of Dagger's own provider type, and its null check goes through an unclearly named Preconditions.d. It has a public constructor and lacks the usual static creation method, and its provider fields do not follow the module method's parameter names. It should match its sibling factories in this module so the component wiring builds against the current runtime. The factory's behaviour must stay the same.

Today the factory holds the module plus four javax.inject.Provider fields named repositoryProvider, managerProvider, creatorProvider and loggerProvider, and it exposes a public constructor taking all five. Its get() resolves every provider on each call, so nothing is cached. It passes the results to the static provideFetchCredentials. That static method calls instance.provideFetchCredentials(repository, manager, creator, logger) and wraps the result in Preconditions.d. The produced type is GetCredentials even though the method is called provideFetchCredentials. That mismatch belongs to the module's API and stays as it is.

The need comes from the runtime. The sibling factories for DeleteCredentials, ContentManager and CredentialsRepository are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. They are also gaining a private constructor with a public static create. If this factory keeps the javax type and a public constructor, the component would have to wire it differently from its neighbours. Preconditions.d is an unclear name and should be replaced by the runtime's documented null check for provides methods. So I am bringing this class into the same shape rather than patching only the one call.

I considered keeping the public constructor and adding create alongside it. I also considered leaving javax.inject.Provider and adapting it at the call site. Both keep two ways in, and they leave this factory unlike the other three. A private constructor with create as the only entry point matches the siblings and keeps callers on a single path. I am renaming the fields and static-method parameters to credentialsRepository, contentManager, credentialsViewCreator and logger, which follow what are probably the module method's parameter names. The slightly odd credentialsViewCreator for a CredentialViewCreator should be checked against the module before I commit to it. I am also dropping the explanatory comments and extending @SuppressWarnings with the same entries the siblings get: KotlinInternal, KotlinInternalInJava, cast, deprecation and nullness:initialization.field.uninitialized.

Behaviour has to stay identical. The argument order is still the module, then repository, content manager, view creator and logger. get() still calls all four providers on every invocation. A null returned by the module method must still be rejected, and checkNotNullFromProvides keeps that rule. The scope and qualifier metadata stay empty here. The repository factory is the one that gains the IODispatcher qualifier, and that does not touch this class.

Beyond this file, the three sibling factories change in the same way. Any component or test code that calls new CredentialsDataRepoModule_ProvideFetchCredentialsFactory(...) will stop compiling once the constructor is private, so those call sites need a look and a switch to create. Anything that passes javax.inject.Provider instances into these factories also has to hand over dagger.internal.Provider instead. I still need to confirm the component already builds these providers.

A test should build the factory through create with stub providers and a module that returns a known GetCredentials. It should check that get() returns that object and that each provider is asked once per get() call, so two calls mean two resolutions. It should also check that the static provideFetchCredentials passes its arguments to the module in the same order. A module that returns null should cause the static method to throw rather than hand back null.